The video player that reports camera playback state overrides its parent's state callbacks through methods named W, X, Z, a0 and b0. Those names say nothing, so anyone working on the player has to guess which override handles preparing, playing, pause, error or auto-complete. The overrides should be readable and should clearly match the parent's state-change hooks.

CameraTimeVideoPlayer extends JzvdStd. For each parent state hook it calls super and then tells its listener: onPreparing, onPlaying, onPause, onError and onAutoComplete. The comment on the first override records an important rule: the listener hears about the state only after the parent has processed it. The overrides are named W, X, Z, a0 and b0, and it is unclear why. The only way to tell them apart today is by the listener call inside each one. I'm renaming them to onStatePreparing, onStatePlaying, onStatePause, onStateError and onStateAutoComplete. I'm keeping the super-first order and the null check on listener exactly as they are.

@Override only compiles if JzvdStd, or something above it, really declares these names. So the parent side, or the library version it comes from, has to change alongside this class. Anything else in the project that calls the old short names also needs a look. It would be worth a test that drives each state and checks two things: the matching listener method fires, and it fires after the parent's handling.